The generated binding for the match choice control still calls the resource and text helpers through single-letter methods such as DynamicUtil.a, DynamicUtil.b and TextViewBindingAdapter.a. The other bindings in the project are moving to the descriptive names of these helpers, and this class needs to match them. Otherwise it stops compiling, and it stays hard to read: nobody can tell at a glance whether a call fetches a colour, a drawable or sets text. Behaviour must not change. The arrow, clear button, trash icon, colours and texts must bind exactly as they do today.

Today executeBindings in MatchChoiceControlViewBinding picks resources according to view-model state. When viewModel.expanded is true it asks DynamicUtil.b for ic_navi_arrow_up, and otherwise for ic_navi_arrow_down. When hasSelection is true it uses DynamicUtil.b for btn_clear_bg and ic_home_trash, and their disabled variants when it is false. In the same way it asks DynamicUtil.a for white versus half_white or gray_b text colours. The confirm, summary and value strings are pushed into their TextViews through TextViewBindingAdapter.a. Going only by the name, you cannot tell that b returns a Drawable, a returns a colour int, and the adapter's a sets text. You only learn that from the type of the variable each result lands in.

Sibling bindings such as GuessItemBinding, SignListItemBinding and SignDialogLayoutBinding are moving to DynamicUtil.getColorFromResource, TextViewBindingAdapter.setText and the descriptive ViewDataBinding lifecycle names: invalidateAll, requestRebind, executeBindings, mapBindings and setRootTag. This class has to follow suit. Once the helpers expose only the descriptive names, any leftover single-letter call is a compile error, and a partially converted class is the worst case for readers. So I map b to getDrawableFromResource, a on DynamicUtil to getColorFromResource, and a on TextViewBindingAdapter to setText. The arguments stay the same in every case: the view and the resource id, or the view and the string.

I considered leaving the old names in place as aliases inside the helpers so that unconverted bindings keep compiling. I would rather convert the call sites. The aliases would keep two names for one operation, and the sibling bindings already call the descriptive forms. I am also deliberately not touching ViewBindingAdapter.b and ViewBindingAdapter.c, which set the confirm text's large and small padding. Whatever they end up being called, changing them is a separate step. Renaming them here based on a guess would risk pointing at a method that does not exist.

There are edge cases to watch in the expressions. Some colours, strings and dimens come from com.taobao.caipiao.R (white, confirm, dis_14_dp, dis_0_dp) while others come from the local R (half_white, gray_b, confirm_selected). Each ternary branch must keep its own R class, because a slip would compile against a similarly named id in the wrong package. The dirty-flag checks decide which block runs, for example 0x62L for the value text and 0x64L for the summary. They and the explanatory comments stay untouched. That includes the comment about the chip visibility update needing to run after setMatchChipVisibility, because the old-value comparison depends on that order. Values from the view model's observable fields can be null before the first set, and setText receives them just as the old call did.

Beyond this file, I still need to check every remaining binding in the module for calls to DynamicUtil.a, DynamicUtil.b and TextViewBindingAdapter.a. I also need to check any hand-written code that uses them. A search for those call shapes should come back empty before the old methods can go away. If other callers pass different parameter types to the same letters, those need a closer look, since one letter might have covered more than one overload.

A test should pin down behaviour, not names. Binding a view model with expanded set to true and then to false should swap the arrow drawable between up and down. Toggling hasSelection should swap the clear background, the trash icon, the confirm and label text colours, the confirm string and the value text visibility. Setting the summary and value strings should show up in their TextViews. Beyond that, the module compiling cleanly is itself the main check that no stale call remains.